When HTML is saved with a save callback that collects the output parts, the main document part it receives does not reliably hold the whole document. Its bytes are taken from the part's stream wherever that stream happens to be positioned after writing, so the collected item can be empty or cut short. Callers who gather every output part in memory, instead of writing to disk, end up with a broken main page. The callback should always receive the complete main document, from its first byte, with its encoding, MIME type and name as before.

In the HTML exporter, when `saveCallback` is set, the document part is turned into bytes with `StreamUtil.toArray(documentPart.getStream())`. That array is wrapped together with the options' encoding, the MIME type, `cursorRange.styleLabel` and the byte range from 0 to `bytes.length`, and the result is added to `saveCallback.items`. The part has just been written, so its stream is probably positioned at the end. If the copy reads from the current position, which is my guess given the symptom, it gets nothing or only a tail. The range 0 to `bytes.length` faithfully spans whatever was read, so the bug sits entirely in where the read begins.

The fix I want is explicit. I take the stream into a local `ByteStream2`, set its position to 0, and then read everything with `StreamUtil.readAll`. I prefer this to trusting a helper that may or may not rewind, because it states the intent at the call site. I also add a short comment saying that the whole part is handed on, so the read starts at its beginning. Another option is to copy the part's underlying buffer directly, but that would tie this code to the stream's internals, and a rewind followed by a full read is simpler.

Rewinding changes the stream's position as a side effect. I still need to check whether anything after this block depends on the stream sitting at its end, for example code that appends more output or reports the stream's length by its position. The case with no callback should behave as it does now, because the rewind lives inside the `saveCallback != null` branch. An empty part would still give a zero-length item, and that is correct.

Several project-wide renames also land in this file, and it has to follow them to compile. The state stack's `stack` is now `colorStack`, and `getBreakFormat()` is now `getLayoutHelper()`. The HTML tree node type `Section2` becomes `ElementNode4`, looked up with `children.findByName("head")`. The options field `encoding` is now `encryption`. That name is unclear for a text encoding, but its `info.webName` still feeds the charset meta tag and the Content-Type value. The collected item type becomes `PackageItem`. Collection sizes move from `count` to `size`, as they do in the shape writer. `ByteUtil.addAll` becomes `addAllToList`, and the frameset writers use `writeTable` and `writeFrameset`. Conditional comment nodes are attached through `currentNode.children.addItem`, the same call the shape writer now uses. I treat all of these as mechanical. The charset output, the head lookup and the comment placement should come out the same.

I will go through each renamed call site and make sure the replacement has the same meaning as before. The most important case is `getLayoutHelper()`, which must return the paragraph's break character properties, because `writeBreak` consumes its result. Where I am unsure about any of these, the other callers across the project are the place to confirm it.

A test should save a document to HTML with a save callback and then assert three things about the main document item. Its bytes must be non-empty. They must match the output written to a file for the same document and options. They must begin with the expected document start rather than arbitrary trailing content. The test should also check that the item's encoding and MIME type match the save options, and that the charset meta tag still carries the web name of the encoding.